The preview-regeneration path in FullBoardEditor saves the board through a repository method called only `s`. Nobody can tell from that name what it does. Readers should be able to see that the board is persisted asynchronously after its previews are regenerated, without having to dig through the repository.

In FullBoardEditor, the board's previews are regenerated in two branches. When previewGray is null, I call BoardPreviewGenerator.generate with the GRAY type. Otherwise I build a list of missing types and generate those if the list is non-empty. Each branch then calls boardsRepository.s(this.board, new FunctionAdapter(12)). The single-letter method name hides the fact that this persists the board asynchronously. The same renaming is going on in neighbouring code: loadBoard becomes getBoard, isFinished becomes isComplete, and isEnabled becomes isFirstColoringFinished.

I am renaming the repository method to saveBoardAsync and updating both call sites here. The arguments and the FunctionAdapter(12) callback stay as they are. This is a pure rename, so behaviour should not change. Every other caller of `s` in the project still needs a look so they move together and nothing is left pointing at the old name. Compiling is the main check. A test could confirm that regenerating a missing preview still results in one save of the board.